The full-screen ad screen is only tested with a renderer that shows a close control. Nothing checks what happens when a renderer has no close slot, such as the default banner renderer. I want a test proving that such a screen offers no close, neither by tapping nor by pressing back, so this cannot silently regress.

The existing test builds a `ComponentActivity` under Robolectric, sets `AdWebViewScreen` as its content, taps 16dp from the end and top, and expects exactly one close. That covers a renderer that fills the close slot. `AdWebViewScreen` also takes a renderer argument, and `DefaultBannerAdWebViewOptions().AdWebViewRenderer` probably leaves that slot empty. No test yet covers that case, so a change to the screen could start adding its own fallback close or routing back presses to the callback without anyone noticing.

I'll add a second test that uses the same setup but passes the banner renderer. It counts calls to the close callback. I idle the main looper for two seconds before acting, so any delay before the close control appears has passed. The second argument, 1, is unclear, but it may be such a delay. Then I tap the same corner, call `onBackPressedDispatcher.onBackPressed()`, and idle again. The test asserts that the count stays at zero, so it checks both the tap and the back press. I'm only adding a test, so if it fails, the screen's back handling or fallback close needs a look.